The generated view-binding classes for the login, register, reset-password and order screens call one-letter helpers such as `Utils.a` and `Utils.c` (and `g_2.a`/`g_2.c` in one file) to cast views and to find views by type. Those names say nothing about what they do, and they sit beside calls like `Utils.findRequiredView` that use the library's readable names. These screens should bind their fields through the ButterKnife helpers, called by their proper names. The bindings should be readable and consistent, and each field should still be bound to the same view and type, with the same error text.

In `ResetPwdFragment_ViewBinding` the constructor follows a fixed pattern for each clickable or watched view. It calls `Utils.findRequiredView` with the source and an id, keeps the result in a field such as `pwdView` or `clearPwdView`, and attaches a `TextWatcher` or click listener. The typed field on the target is assigned a different way, through `Utils.a(view, id, description, Class)`. `mTvUserAgreement` has no listener, so it skips the lookup step and goes straight to `Utils.c(source, id, description, AlphaTextView.class)`. The same file therefore uses a descriptive helper name for one step and single letters for the other two. The meaning of `a` and `c` is unclear from their names.

The argument shapes tell me what each call does. `a` takes a view that has already been found, plus the id, a description and a target class, so it is a checked cast. That matches ButterKnife's `castView`. `c` takes the source, an id, a description and a class, so it finds the view and casts it in one step. That matches `findRequiredViewAsType`. I will confirm that the `Utils` class this module builds against really offers both methods with these signatures. The `ConfirmOrderFragment` binding is to have its import pointed at `butterknife.internal.Utils`, so that is the class to check.

I am only renaming the calls. Every id, description string and class literal stays the same, and so does the order of the statements. The listeners, the fields that hold views, and the comments about `onViewClicked` handling clear, show, finish and back by view id are left alone. Nothing changes in the fragment itself. I considered a hand-written helper or a wrapper around `a` and `c` that gives them better names. I decided against it because it would keep the unclear calls underneath and push these binding classes further from what the library produces, when the library's own method names already fit.

The description strings need care. The lookup calls carry longer strings such as "field 'mEdtPwd' and method 'onPwd1Changed'", while the casting calls carry only "field 'mEdtPwd'". I keep the shorter string on the cast, because that is the text a wrong-type error would report for that step. `mTvUserAgreement` stays on the find-and-cast path rather than splitting into `findRequiredView` plus `castView`, since there is no listener and no view field to keep. `iv_back` is bound only for its click, assigns no target field, and needs no change.

The same renaming applies to the sibling bindings. `LoginFragment_ViewBinding` and `RegisterFragment_ViewBinding` follow the same pattern. `ConfirmOrderFragment_ViewBinding` also needs its `g_2` import replaced and every `g_2.c` and `g_2.a` call rewritten. There are probably more binding classes with the same one-letter calls, so I will search the module for any remaining `Utils.a`, `Utils.c` and `g_2` uses before I call this done.

A test should inflate the reset-password screen and check that `mEdtPwd`, `mEdtPwdAgain`, `mIvClearPwd`, `mIvShowPwd`, `mIvClearPwdAgain`, `mBtnFinish` and `mTvUserAgreement` are all non-null and of the declared types. It should type into both password fields and check that the fragment's change handlers run. It should tap clear and check that the field empties and the finish button is re-evaluated. It should also check that unbinding nulls the fields. If a layout fixture can swap in a view of the wrong type, the test should check that the error names the field through its description string.